The management page in the in-app web view misbehaves because every request is replayed through our own HTTP client. Form posts and other non-GET requests lose their method and body. Proxied responses also come back with no MIME type, a charset taken from the wrong header, and no status or headers. Pages should render and submit exactly as they would without our interception.

Right now both shouldInterceptRequest overloads in SecureWebViewClient send every URL to getNewResponse, whatever the request. getNewResponse builds a fresh OkHttp request from the URL alone. So a POST from the page gets turned into a plain fetch of that URL, and the method and body are lost. On the response side, the encoding comes from the "content-encoding" header with "utf-8" as a fallback. That header describes compression such as gzip, not a charset, so the value is often wrong. The MIME type is always null, and the three-argument WebResourceResponse constructor drops the status code, reason phrase and headers. Redirects, errors and cookies or cache headers never reach the WebView.

In the request overload I return null for anything that is not GET, so the WebView handles it natively. Forwarding the method and body is not an option, because WebResourceRequest does not expose the body. I read the charset and the type/subtype from the body's contentType(). I also switch to the full WebResourceResponse constructor and pass the code, the message and the headers as a map. The message can be blank on HTTP/2, and the platform requires a non-empty reason phrase, so I fall back to "OK". If a header name repeats, associate keeps only the last value. The deprecated URL-only overload cannot see the method, and its comment needs updating. Tests should check that a POST is not intercepted, and that content type, charset, status and headers come through intact.